The tab selection handler for the story details panel no longer matches that panel. It expects tab and panel fields with names the panel does not have, and the panel registers a handler under a different class name. As a result, switching tabs does not reliably run the tab work. That work is: pausing the scenario editor when its tab is left, activating and deactivating the design subdiagram, starting and stopping the references tab's listening, and refreshing conversation, confirmation and scenario content when their tab is shown. Switching tabs should do all of this again, and reselecting a tab should still refresh it.

The handler keeps the last selected component and compares each new selection against it. On a real change, it first releases the old tab and then activates the new one. It suspends the scenario editor, deactivates an activatable panel, or stops the references panel listening. Then it activates the new tab or starts listening. After that, on every event that is not suppressed, it refreshes whichever of conversation, confirmation or scenario is showing. The logic is fine, but it speaks a vocabulary the panel does not have: scenarioTab, activatablePanel, referencesPanel, conversationTab, confirmationsTab and the matching *Panel objects. The panel keeps the tab containers as conversationPanel, confirmationPanel and scenarioPanel, and the editors as conversationView, confirmationView and scenarioView, plus designTab and referencesTab. It also constructs StoryTabSelectionHandler rather than this class.

I will fix the handler to use the panel's real fields and keep the control flow exactly as it is. The other option is to rename the panel's fields to suit the handler, but those fields are used throughout the panel, so that would spread the change much wider. The handler has to become public, and so does its constructor, because the panel lives in package v and probably constructs it from outside this class's package. For the same reason, the panel's tab and view fields become public. The panel then registers this handler instead of StoryTabSelectionHandler.

The editors need the calls the handler makes. ScenarioPanel gets setSuspended, prepareContent and updateContent, mapped onto its existing setActive and refresh. ConfirmationListPanel gets updateContent over refresh, and ConversationPanel gets showContent over activate. referencesTab becomes a ReferencesTabPanel. I still need to check that this type and SubdiagramPanel offer startListening/stopListening and activate/deactivate.

There is an edge case at startup. selectedComponent starts as null, so a null designTab or referencesTab would compare equal to it. The null guards around those calls cover that. The scenario suspend branch has no such guard, so it depends on scenarioPanel, which is final, always being assigned. Reselecting the same tab skips the release and activate step but still refreshes its content, and that must stay so. A test should cover several things. Leaving the scenario tab suspends it. Entering and leaving the design tab activates and deactivates it. The references tab starts listening on entry and stops on exit. Selecting the conversation, confirmation or scenario tab triggers its content update, including on a repeat selection of the same tab.